The course list screen still depends on the old `AppUtils` helper class and on `DividerDecoration` at its former `app.widget` location. The rest of the app is moving to the shared `c9.m_2` helper and the `app.decoration` package, so this screen drifts out of step and probably stops building. It also loads course cover icons by assembling Glide's request object by hand and writing its internal fields. The screen should build against the current helpers and use Glide's and RecyclerView's normal public calls. Cover images, names, progress, the divider and the title should look and behave as they do now.

Right now `CourseListFragment` sends every null check through `AppUtils`. View lookups use `checkNotNullValue`, the inflater and parent arguments use `checkNotNullParameter`, and the unset `courseListRV` case uses `throwUninitialized`. The title string comes from `AppUtils.getResString`. The sibling files, such as the code template fragment, the course init task and the section content activity, are moving the same kinds of calls onto `c9.m_2`. There, `w` checks values, `x` checks parameters, and `K0` reports an uninitialized property. I follow that same mapping here so the course list uses the same helpers as its neighbours. Every message string stays exactly as it is, including the odd "courseListRV" label on the `courseListView` null branch, because the messages are all anyone will see if one of these checks fires.

The cover icon code is the part that worries me most. It gets a `RequestManager` through `Glide.getRetriever(courseListFragment.h0()).get(courseListFragment)`, where `h0()` is unclear and probably returns the fragment's context or activity. It then builds a `RequestBuilder<Drawable>` with its constructor and sets `model` and `isModelSet` directly. That ties this screen to Glide's internals. I'll use `Glide.with(courseListFragment)` and `requestManager.load(str)` instead. Both are public calls, and together they do what the hand-written code intends: a request tied to the fragment's lifecycle, with the cover URL as the model and a Drawable result. `into(this.courseIconView)` stays the same. I prefer this to keeping the retriever path and only fixing the field access, because any Glide upgrade could break that path again.

The divider decoration is attached through `verticalLinearLayoutRecyclerView.g(...)`. The method name `g` is unclear, so I'll call `addItemDecoration` with the same `DividerDecoration(context, 1, 1, 0)` arguments. That class now comes from `app.decoration`. I still need to check that the constructor there takes the same four arguments and means the same thing by them. The other files also move to `app.`-prefixed packages, such as `app.titlebar` and `app.dialog`, so the imports this file already has from `app.titlebar` and `app.dialog2` look consistent.

Several things stay as they are. The section-count comment warns that integer division throws on zero, and I leave that code alone. The lookup and then cast of each child view is unchanged. The `String.format` call with `CourseManager.progressTextFormat` also stays, taking the reached count first and the total second. `Glide.with(fragment)` probably requires the fragment to be attached, but binding only happens while the list is showing, so this should be no stricter than the old `h0()` path. I still need to confirm that `m_2.w` and `m_2.x` throw on null the way the old helpers did, or the null branches would act differently.

Outside this file, `AppUtils` and `app.widget.DividerDecoration` may have other callers. I need to search for them before anyone removes the old classes. The `ClickDispatcher(1, this)` refresh listener and the `showQuitView` title behaviour are untouched, but a quick check that `TitleBarController` still has `setTitle` and `showQuitView` is worth doing, since the activity file changes a field name on that controller.

To test this, I need the project to build with no remaining references to `AppUtils` in this file. I also want a check that binding a course item loads its cover URL into the icon view and sets the progress bar max to 100. The progress text should match the format string with the reached count and total size, in that order. The list should get exactly one divider decoration, and the title bar should show the `course_list_fragment_title` string with the quit view visible.